The SIM real-name application endpoint in SimAuthApi returns its response as `b_2<ResponseBody>` and imports `rx.b_2`. This type is unclear and does not match the RxJava `Observable` the rest of the networking layer expects. Callers should get a standard Observable they can subscribe to and compose like every other API call.

SimAuthApi declares `applySimAuth` as a Retrofit `@FormUrlEncoded` `@POST` to /api/customers/simauth/apply, returning `b_2<ResponseBody>` from an `rx.b_2` import. That type name is unclear. The sibling interfaces (LogoutApi, RealNameApi, AccountInfoApi, the position, ticket and bank APIs) use the same `b_2` form, and they are all moving to `rx.Observable` at the same time. WithdrawApi and BankCardApi also swap `okhttp3.ac` for `ResponseBody`. So the fix is to switch the import and the return type to `Observable<ResponseBody>` and leave the annotations and the five `@Field` parameters untouched.

The alternative is to keep the odd type and adapt at call sites. That would spread the confusion and leave Retrofit's RxJava call adapter without a type it recognizes, so I won't do it. Callers of `applySimAuth` probably still need a look to make sure they compile against Observable. A test should confirm that Retrofit can create the interface and that the call emits the response body.